The settings screen keeps its rows and switches in fields named by position: firstOption, secondOption, thirdOption, plus cacheCheck. Those names say nothing about what each row does. Worse, cacheCheck is misleading, because that switch reflects and toggles the "only_wifi_download" preference and has nothing to do with caching. Anyone reading the click handling or the tests has to work out which row is which by hand. The fields should carry names that say what each one does, and behaviour should stay the same.

Right now AcySetting looks up the views with ids first_option, second_option, cache_checker and third_option. It stores them as firstOption, secondOption, cacheCheck and thirdOption. In the settings branch of ClickHandler, firstOption finishes the activity. secondOption flips the wifi-only flag, persists it as "only_wifi_download", and pushes the new value into cacheCheck. thirdOption flips "ad_filter". The name cacheCheck is the real source of confusion, since the switch is seeded from c_2.g() and updated with the wifi-only value. The positional names just make the handler harder to read.

I'll rename the fields to backRow, wifiOnlyOption, wifiOnlyCheck and adFilterOption. adFilterCheck already has a good name, so it stays. I'm leaving the layout ids as they are, including cache_checker. Renaming those would spread into the layout XML for no behavioural gain, and keeping them means the views resolve exactly as before. The fields are public and used from outside the class, so every reference has to move with them. That covers onSettingClick in ClickHandler, ShellJobsTest, and BrowserMenuJobsTest, which clicks the ad filter row twice. A search should confirm nothing else still uses the old names.

Nothing changes at runtime. The listeners, the colours, setAllowTouch(false), and the initial checked states all stay the same. The existing tests already cover the behaviour, so once their references are renamed they should keep passing. Between them they check that the wifi-only switch and preference turn on, that the ad filter toggles on and then back off, and that the back row finishes the activity.